SuburbSearchActivity still extends the old MDCActivity base, while the other address screens are moving onto the shared base activity hierarchy. Move it onto the same base class as its sibling screens, so the address flow has one consistent base for analytics, navigation and error handling.

Today SuburbSearchActivity is annotated with a plain @AndroidEntryPoint and extends MDCActivity. It overrides analyticsName as a nullable String returning "Suburb search". Its neighbours in the same package, AddressDetailsActivity and AddressSearchActivity, are being switched to @AndroidEntryPoint(AbstractBaseActivity::class) and extend their generated Hilt_ class. So this screen needs the same treatment. I'll import AbstractBaseActivity, pass it to the annotation, and extend Hilt_SuburbSearchActivity. Using the Hilt_ superclass form matches the sibling screens.

The new base probably declares analyticsName as non-null, since the sibling screens also drop the nullable type. I'll narrow the override to String; the getter still returns "Suburb search". The rest of the class, including the viewModels() delegate and the search EditText handling, still needs to compile against AbstractBaseActivity. Any MDCActivity members it used need checking there. A build check covers the Hilt wiring. A quick test should confirm the screen-view analytics still reports "Suburb search".